On the staff SMS screen, tapping the send button opens a confirmation dialog. If the staff list is fetched or cleared while that dialog is open, pressing Yes still acts on the staff count from when the dialog opened. Users can wrongly see "Get Staff First", or a send can go ahead on stale state. Also, when loading the staff designations fails, nothing tells the user anything. Yes should act on the current list, and a failed designation load should show an error.

Right now the submit button's click handler reads `work.size()` when it is clicked. A null list counts as zero. The handler stores that count in a final local `i`, and the dialog's Yes handler checks `i >= 1`. So the decision is frozen at the moment the dialog opens. A staff fetch that completes while the dialog is showing is ignored, and so is a clear. I'd rather read the field inside the Yes handler itself, with a null check followed by `work.size() >= 1`. That way both the null-as-zero rule and the "Get Staff First" path are kept, but against the list as it is when Yes is pressed. Refreshing the count when the fetch finishes, or disabling the button while loading, would be more wiring for the same result. The captured local and the old comment go, and the comment is reworded to describe read-at-confirm.

Separately, the `onFailure` callback for the `StaffDesignationModel` list call is empty, so a network error fails silently. I'll show the same "Error!! Try Again" toast there. I'll guard it with a `getActivity()` null check, because the callback can arrive after the fragment has detached. A test should open the dialog with an empty or null list, fill the list, press Yes, and expect the send path; it should also do the reverse. A second test should check that a failed designation call shows the toast without crashing when the fragment is detached.